On a connected C500 band, moving the step-goal ruler already sends the new goal to the band. The screen does not clearly show the chosen goal, though. The value under the ruler should read as a whole number followed by " steps". The coin count in the action bar should also be hidden, because coins do not belong on a band settings screen. The test should then check all of this.

The step-goal test today only checks that the simulated band received a "stepGoal" command after the ruler is dragged. Nothing checks what the user sees, so a goal text that is missing, badly formatted or hidden would pass unnoticed. The same is true of a coin counter left visible in the custom action bar. I want the test to pin down the visible result. The text view the screen uses for the value is `R.id.txt_height`. That name is probably inherited from a height ruler, and I keep it rather than rename the layout id here. The test should require the text to match digits followed by " steps".

For "is it actually shown" I reuse the `assertShown` helper from `SignUpFlowTest` instead of writing a local visibility check. The sign-up tests probably already use that helper for the same purpose, so one definition of visibility serves both. For the coins I look up `R.id.txt_coins` inside `getSupportActionBar().getCustomView()` and expect `View.GONE`. That assumes the screen installs a custom action bar view containing that id, which the screen code still needs a look to confirm. The screen code itself has to fill in the goal text and hide the coins for this to pass.